When a user taps the like button on a post and then goes back straight away, the like (or un-like) should still be saved. Today leaving the screen before the save finishes can crash the app, and the tap may be lost.

In FavoriteTransaction, the transaction body reads and writes strLatestFavoritedUID on adapter.fragment.activity, force-cast to MainActivity. The transaction runs asynchronously. If the user pops the back stack right after tapping, the fragment detaches, activity becomes null, and the non-null cast throws. The favorites update never gets written. The latest-favorited UID is only a hint for deciding whether to bump timestampforsort, so it shouldn't block the write. I'll cast to a nullable MainActivity once, read the uid through a safe call, and assign through a safe call too. With no activity, uid is null, which probably just means the timestamp gets bumped. The rest of the transaction uses adapter.fragment.currentUserUid, which probably doesn't depend on the activity, but that needs a look.

SearchFragment's toasts have the same detached-fragment problem, so I'll guard them on context being non-null. For tests, the like test should tap again, which un-likes, then pop the back stack immediately, go idle, and assert that the stored favorites are empty. The search test should loop over a query that matches and one that doesn't, so the toast path also runs after the user has left.